The OTP field's error icon still passes old parameter names to MerchantVector, so it does not match the names call sites across the app are moving to. The focused-slot cursor in OtpField is also drawn by a helper local to this screen. The screen should build against the current component names and draw its cursor the shared way, with no visible change.

Today the error row in Otp calls MerchantVector with vector and color. Other screens are being moved to imageVector and tint, and MerchantVector probably accepts only those names now, so this call site has to follow or the module will not compile. In OtpField, each slot's MerchantText uses a drawBehind lambda that calls drawOtpFocus with the precomputed stroke width in pixels, the colour, the character, further arguments, colorAlpha and logicalDensity. I want that drawing to come from CursorDrawer in app.ui.compose so the cursor logic is not owned by this one screen.

I am passing CursorDrawer(...) straight to drawBehind rather than wrapping it in a lambda. That assumes it returns a DrawScope.() -> Unit, which I should confirm, along with whether it takes the same arguments in the same order as drawOtpFocus. The padding, width and text colour stay as they are. Whether drawOtpFocus can then be deleted needs a look for other callers. A test should pin down that a focused empty slot still shows the animated cursor, a filled slot does not, and the error icon keeps its 14 dp size and lightFFF tint.